The sign-in screen and several other screens (sign-up, change device, profile overview, notifications, downloads) cannot get their view models from Hilt, because those view models are not marked for Hilt even though they use constructor injection. Separately, when signing in with Google is refused because the device is not authorized, or another device is already signed in, the screen should show the same device message as email sign-in. That message belongs in the screen-wide error slot of the sign-in state, which is now called the global error.

SignInViewModel has an @Inject constructor that takes SignInWithEmailAndPasswordUseCase and SignInWithGoogleUseCase, but it lacks the @HiltViewModel annotation. Without it, Hilt will probably not generate the view-model factory binding, so asking for it through hiltViewModel() fails at runtime. I am adding the annotation and its import here. I am doing the same in ChangeDeviceViewModel, MeOverviewViewModel, NotificationsListViewModel, DownloadsViewModel and SignUpViewModel, so every screen gets its view model the same way.

In the error mapper, DeviceNotAuthorized and OtherDevicesAreAuthorized currently write to generalError. I am renaming that field in the sign-in UI state to globalError, because it holds errors that are not tied to one input. The two branches here have to follow the rename, or the file will not compile. I still need to check the screen code that reads this field and make sure it switches to the new name.

On the Google side, toSignInError only maps banned, expired-credential and email-conflict errors today. The two device errors therefore fall through to Unknown, so the user never sees the device messages. Mapping them there sends them through this same when, so both sign-in paths show the same text in the global slot. The other branches stay as they are: email and phone errors go to emailError, a wrong password goes to passwordError, and EmailIsAlreadyInUse is still sent as a snackbar event.

A test should check that each of the two device errors sets globalError to the right string resource and leaves emailError and passwordError empty, whether it comes from email or from Google sign-in. A Hilt instrumentation check should confirm that each newly annotated view model can be resolved.